The OtherInfo model class, and the other serializable beans beside it, list all getters in one block and all setters in another. That makes it hard to see at a glance which accessors each field has. Reorder OtherInfo so each field's getter sits directly beside its setter, with no change in behavior, matching the cleanup across the other models.

OtherInfo currently declares getFaith, then getEatingHabits, getFirstLanguage, getSecondLanguage, getFamilyMember and getSignUpId in one run, followed by all the setters. Nothing is wrong functionally. The layout just scatters each field's accessors, so checking that a field has both a getter and setter means scanning two places. I'll move each getter so it directly precedes its matching setter, in field order: faith, eatingHabits, firstLanguage, secondLanguage, familyMember, signUpId. I'll also drop the stray blank line before the closing brace. Method bodies and signatures stay identical.

The same reordering goes into PassportInfo, BaseInfo, FileType and MkSort. Separately, classes like Country, Competition and UserHeartInfo replace their oddly named empty nested types with plain String fields, and MkBill.RecordsBean gains title, createDate and count. That part does change their getter types, so callers of those getters probably need a look. For OtherInfo itself, method order doesn't affect reflection-based serialization or callers, so no new test is needed. Existing tests should just still compile and pass.